In the HTML rendering method, the local variable names describe the wrong objects. The HtmlDrawableGetter is named htmlViewTagHandler, and the HtmlTagHandler is named htmlParaTagHandler. Anyone reading the fromHtml call can easily mix up which argument is the image getter and which is the tag handler. The names should say what each object is, and behaviour must stay exactly the same.

Right now the renderer builds an HtmlDrawableGetter and stores it in htmlViewTagHandler. It gives that object the text view, the image getter and the source HTML. It also builds an HtmlTagHandler right after the drawable getter, stores it in htmlParaTagHandler, and gives it the text view. The source is replaced with the result of processHtml on that tag handler, and both objects are passed to Html.fromHtml. Calling the drawable getter a "tag handler" is misleading, because fromHtml takes an image getter and a tag handler in separate positions. The unclear "View" and "Para" prefixes make it harder to check that the two are passed in the right order.

I'll rename them to drawableGetter and tagHandler, which match their types and their roles in fromHtml. That is simpler than adding comments, and it keeps the types unchanged. This is a purely local rename, so no call order changes, and the existing note about processHtml rewriting the source stays where it is. No new test is needed. Existing rendering output should be identical, so a compile and the current rendering checks are enough to confirm the rename is complete.